The quote model for futures rows has a generic name that hides that it holds future-specific data. Rename it to something future-specific, and update every place that builds, casts or accepts it so the project still compiles and works as before.

DepthRowHolder fills one depth row from the quote model. Its public bind method and private bindPremium both take the old QuoteItem type, and the class doc names it too. Once the model is renamed, these signatures have to follow or the holder stops compiling against callers that now hand it the renamed type. The same applies to ChartDataRequest, FutureUtil.sendChartRequest and loadChartData, and the watchlist and depth fragments that construct and cast these items. Java has no type alias, and keeping a thin subclass under the old name would leave two types side by side, with casts that can fail. So I change the parameter types and the doc comment in place and keep the method bodies as they are.

Behaviour here must not move. bind still returns early on null. bindPremium still reads com_talrotia_txt01 from the current activity's theme, falls back to black, and recycles the TypedArray right after reading. Other callers of bind and bindPremium probably exist beyond the files already covered and still need a look. A test should confirm the project compiles, that bind(null) does nothing, and that a row with an empty or zero premium still gets the theme color.